The quiz screen needs to start, stop and initialise its quiz through QuizActions kinds 11, 13 and 14. Right now those kinds have no live branch, so invoking them on the quiz page falls through to the default case and throws. The page's lifecycle hooks need these actions to work so that audio mode and the sheets behave when the page is resumed or first shown.

Today the bodies for kinds 11, 13 and 14 sit only in QuizActionsParts. That file's header says nothing constructs these kinds and that it is kept out of the build. In the live QuizActions, anything not handled goes to the default, which throws IllegalArgumentException with "QuizActions kind N has no branch". The new QuizPage composable invokes kind 14 from a LaunchedEffect. It invokes 13 and then 11 from an ON_RESUME lifecycle observer. Those calls would throw. So I am moving the three branches out of the parts file and into QuizActions itself. Each one launches its job (QuizStopJob, QuizStartJob or QuizInitCollector) on the view model's scope, so the job is cancelled along with that scope, and then returns Unit. The other route would be to bring the parts file back into the build, but its other kinds use classes that don't exist, so moving just these three is the clean option.

In the move I am replacing the launch$default call and its bitmask with a direct BuildersKt.launch call that passes EmptyCoroutineContext and CoroutineStart.DEFAULT. That should mean the same defaults. Both files' comments that list the unconstructed kinds need to shrink to 0, 15 and 17. A test should check that kinds 11, 13 and 14 return Unit without throwing and each start a job in the scope. It should also check that kind 0 still hits the default exception.